The row-counting helper in the database classes is called getScoreData, even though it has nothing to do with scores. It just counts the rows a query returns. The name misleads readers of the download, bookmark, favorites, last-cast and search-word code. It should be renamed to describe what it actually does.

In AppDownloadDB, getScoreData runs rawQuery on the appDb field, reads getCount from the cursor and returns it. The caller must already have opened appDb. The insert/delete path uses it to choose between insert and update by counting the rows that match a castId. The name suggests score logic, which sends readers looking for something that isn't there. The same helper is copied into AppDB, AppBookmarkDB, AppFavoritesDB, AppLastDB and AppSearchWordDB, some of them with a private overload that takes selectionArgs.

I am only renaming, not merging the copies into a shared base class. A merge would touch class hierarchies and locking assumptions, and some callers rely on holding the lock (Lock or DBString.Lock) while calling. Renaming keeps behavior identical. The method here is public, so other callers may exist and probably need a project-wide search. Every call site and overload, plus the comments that mention the old name, has to change together. A test should check that the count path still picks insert when there are no rows and update otherwise.